Role checks across the app compare getBaseRole() against bare numbers (1, 2, 3) scattered through many screens. These include the unexplained-approval dialog, parent approvals, home navigation, Connect access and profile dashboards. Readers have to remember which number means student, staff or parent, and typos go unnoticed. The checks should say which role they mean, and every role gate should behave exactly as it does today.

In UnexplainedApprovalDialogFragment, showDepartApproved is true only when getBaseRole() equals 2 and the school's attendanceShowVceColInSummary attribute is set. The reason-building loop skips statuses not flagged for parents when the role is 3, and skips statuses not flagged for staff when the role is 2. The comments only repeat the numbers without naming the roles, which shows the literals alone don't carry their meaning. I'll compare against named role constants on User instead: BASEROLE_STAFF for 2, BASEROLE_PARENT for 3 and BASEROLE_STUDENT for 1. Putting them on User keeps the meaning next to getBaseRole() and avoids a per-file copy. I'm not converting to an enum, because that would change getBaseRole()'s type and touch every caller and the serialized data.

The values must stay exactly 1, 2 and 3 so no gate shifts. That includes the negated checks in HomeActivity and LearningTaskInstanceFragment, and the fall-through cases for other roles. The same swap applies in ParentApprovalFragment, UserHelper, HomeActivity, LearningTaskInstanceFragment and UserProfileDashboardFragment. I still need to grep the rest of the project for remaining literal comparisons. A test should pin the constant values and check that the status filtering for each role gives the same reasons and default as before.